The post test that leaves the collect screen before its reply arrives does not reliably make that reply a late failure. I want it to cover a network failure that arrives after the screen is destroyed, and to prove the app does not crash when that happens.

Right now the test stops the mock server and then calls leaveBeforeTheReply for MyCollectActivity. A stopped server probably refuses the connection at once. That means the failure can arrive before or while the screen is being torn down, rather than after it is gone, and that late case is the one I care about. Stopping the shared server is also blunt, because it gives no control over timing.

Instead, I open a ServerSocket on the loopback address with port 0 and run a small thread that accepts each call, waits 300 ms, and then closes it. That puts the failure after the activity's destroy but inside the helper's sleep of one second. I point the app at it by writing "http://127.0.0.1:<port>/" into the environment_flag preference, which is probably what sets the base address. Try-with-resources closes the socket at the end, and that makes accept throw and ends the thread quietly. The helper now installs a temporary uncaught-exception handler on the main thread and asserts that nothing reached it, so the test fails if a callback touches the dead screen.